The footer connection panel and the code around it use names that do not say what things are. The field holding the DeviceDescriptor is called gaugeView, the shared label border is rimging, and the panel of status labels is testPanel2. Elsewhere, the crank and cam tooth panels are called crankButton and camButtons, the user-info panel is resultPanel, and the east panel's counter is lastIndex. Readers have to trace each one to learn what it holds. Please give these clear, accurate names across the project without changing any behaviour or saved settings, so the code is easier to follow and maintain.

ConnectionPanel builds the footer in a BorderLayout. The connect button goes on the west, a FlowLayout panel of status labels in the centre, and a DeviceDescriptor on the east. The status, GND, pknoise and bootloader labels all share one compound border: a lowered bevel plus a 2/5/2/5 empty border. When the status text contains the translated "not connected" message, the panel does these steps in order:
- paints the status label red
- clears the device info
- sets the descriptor to SensorType.WarNon
- marks itself not connected
- zeroes a counter on app.eastPanel
- refreshes the menu's connect label
- sets the text

None of that logic is wrong. The names are the problem. gaugeView holds a DeviceDescriptor, not a gauge. rimging is an unclear word for what is simply the labels' border. testPanel2 reads like scratch code, but it is the real label container. The east panel field is called lastIndex, while what it tracks is probably a last-seen version rather than an index.

Since this is purely about readability, I'll rename in place rather than add explanatory comments or alias fields. Comments next to a bad name still leave every call site misleading. An alias would leave two names for one object. The new names are deviceDescriptor, labelBorder and labelPanel, all matching the types and roles. The east panel field becomes lastVersion, and I'll reword the disconnect comment so it speaks of the east panel's last version instead of its index.

gaugeView is package-visible and read from outside as app.footer.gaugeView, so other files must move with it:
- GaugePanel sets the descriptor's value from SNUM, and sets it to zero when only DA arrives.
- SerialConnection checks whether the footer's sensorType is WarAnalog before applying JSON to the crank panel.
- SettingsManager picks "ANALOG" or "DIGITAL" from the same field.

I'm also taking the chance to rename the main panel's crankButton and camButtons to crankPanel and camPanels, because they are ToothPanel instances. resultPanel becomes userInfoPanel, since it carries the INFO text and the saved UI text. The east panel class needs its field renamed too. Because these are plain field references, the compiler will flag any site I miss. Reflection or string lookups by field name would not be flagged, so I still need to search for those.

The main edge case is persisted data. SettingsManager writes keys such as "CrankAng", "CrankDuty", "UI_text", "DA_type" and "Cam1Pat". Those strings must stay exactly as they are so existing settings files still load; only the Java expressions that supply the values change. Translation keys like "cp.Connect" and "bb.pknoise" are untouched for the same reason. The order of statements in the disconnect branch stays identical, so the east panel is still reset before the connect label and status text update. I'll leave the unused-looking BottomBar and jPanel locals alone in this pass so the change stays a pure rename.

For testing, a clean build is the first check. Beyond that, a test should pin the disconnect path: after a "not connected" status, the status label is red, the descriptor's status is WarNon, connected is false, and the east panel's lastVersion is 0. A second test should save settings and confirm the same key names appear, with DA_type reflecting the descriptor's sensor type, so the renames cannot silently break stored configuration.